BaseActivity still carries duplicate names: bindLifecycle, setupToolbar and getToolbarView sit beside bindToLifecycle, setToolbar and the toolbar field. The doc comments list both spellings. Callers should use one name for each, with the old aliases gone and the docs describing only the real API.

Today BaseActivity has three thin aliases. bindLifecycle returns bindToLifecycle(), setupToolbar calls setToolbar, and getToolbarView returns toolbar. The class comments on BaseActivity and BaseActivity2 list these aliases as kept. BaseActivity2's comment also lists the "not X" spellings that were repointed, such as forumId and currentForum. With the aliases in place, new code can pick either spelling, so the split never ends. I'm deleting the three alias methods instead of deprecating them. That only works if every caller moves first.

AvatarPreviewActivity calls setupToolbar, and EditTitlePrefixActivity and MembersContainerActivity call bindLifecycle. Other activities probably do too, so I need a project-wide search for all three names, including Kotlin property access like toolbarView. The BaseActivity2 comment drops its names paragraph, and its first paragraph already uses the right names. bindLifecycle was final, so no subclass overrides it. setupToolbar and getToolbarView were not final, so I must check for overrides before deleting. The real test is a clean compile of every module, plus a quick check that the toolbar still becomes the action bar.